When request debugging is on, reading the HTTP response body for logging consumes the stream, so the caller gets an empty or broken body back. Responses should be loggable for debugging while still reaching the calling code intact.

Right now SbAbstractRequest builds an HttpComponentsClientHttpRequestFactory with the default connect and read timeouts and hands it straight to the RestTemplate. It also registers an SbHttpRequestInterceptor. The response body from that factory is a one-shot stream. So when the debug handler, probably inside or behind that interceptor, reads the body to log it, nothing is left for the message converters that deserialize the result.

I plan to wrap the existing factory in Spring's BufferingClientHttpRequestFactory instead of changing the interceptor. The wrapper keeps the body in memory, and getBody can then be read more than once. The timeouts stay on the inner factory, so they should still apply. The cost is that every response is held fully in memory, which may matter for large downloads. I'll add a short comment saying why the buffering is there. A test should turn debug on, make a request whose response body gets logged, and check that the caller still gets the full, correctly deserialized body.